The Retrofit method names in the user service say nothing about what each endpoint does. PhoneModel sends a phone-change SMS code through a method called refreshSession and changes the mobile number through requestVerifyCode. Every method name should match its endpoint, so that callers are easy to read and hard to wire wrongly.

PhoneModel builds a JSON request body and hands it to two UserService methods. One posts to api/User/SendVerificationCode but is named refreshSession. The other posts to api/User/ModifyMobile but is named requestVerifyCode. The same kind of mismatch runs through the rest of the interface. ModifyPassword is named uploadAvatar, SubmitAuditing is changePassword, LoginOutVerify is bindDevice, and GetImgUrl is logout. A reader can easily pick the wrong method. Annotations and bodies stay the same, so the fix is to rename each method after its endpoint path. Requests on the wire do not change at all.

The renames have to happen together, because names get reused. logout currently means GetImgUrl and should come to mean LoginOutVerify. So I update every caller at the same time: ForgetPasswordModel, PasswordModel, ChangePasswordModel, UploadHealthModel, SettingModel, LoginModel and RegisterModel. SystemService has similar misnamed methods, and any other callers still need a look. A test should check that each model hits the expected endpoint path.